Font downloads in FontManager have two problems. The file writing done after the network read happens on the main thread. When a download fails or times out, the caller's callback is never invoked, so it waits forever without learning that the font failed. The file work should stay off the main thread, and failures should be reported to the callback.

Right now the chain calls subscribeOn with the Jarvis executor and then immediately calls observeOn(AndroidSchedulers.mainThread()). That means timeout, the map that turns the ResponseBody into a Boolean, and the subscriber all run on the main thread. The existing comment says as much. Only the upstream network read is off the main thread. The file work in map is disk I/O and should not block the UI. The fix is to move observeOn so it sits after map and just before subscribe. Then map runs on the executor and only the Subscriber callbacks hop to the main thread, which is where the callback should be invoked.

In onError, the code removes fontUrl from downloadQueue so a later call can retry, but it never tells the callback anything. I keep that removal. When callback is not null, I also invoke it with a MachMap holding "success" set to false and an "errorMsg" made of the prefix plus e.getMessage(). Timeouts come through onError too, so they get reported the same way. e.getMessage() can be null, which would simply be appended as text. A test should check that a timed-out or failed download invokes the callback once with success false, that the URL can be queued again afterwards, and that map does not run on the main thread.